When the initial-bill loan credit-limit plugin computes the credit amount an investor row occupies, it picks up the ratio from the wrong credit use bill. The amount should follow the ratio set on the bond loan bill's credit use, so that the occupied credit is correct.

Today the plugin reads the loanbillid from the parent row of the loanentry entry. When that id is present, it calls CreditLimitHelper.getCreditUseBill with the entity name "cfm_loanbill" and returns that record's creditratio. These rows hold bond loan bills, though, so the lookup either misses or lands on a different credit use. In the test scenario the wrong figure is the credit use's ratio of 50. The ratio that should apply is the 40 on the bond bill's own credit use. The fix is to pass "cfm_loanbill_bond" as the entity name. The helper and the null check stay as they are. When no credit use bill turns up, control still falls through to whatever follows in the method.

The test needs to pin the result. With a use of 600 at ratio 40, e_vrcreditamt should be 240. Before, the test expected 300, which was 600 at ratio 50. The comment about the ratio should be updated to match. It is probably worth checking whether other places in the same plugin still look up credit use by "cfm_loanbill" for bond rows.